The clean-status binding calls a helper under an unclear name to turn the model's nullable clean-success Boolean into a primitive. That name hides the intent and probably no longer resolves on the helper class. The call should plainly unbox the value so the binding builds and reads clearly.

In the binding's execute path, modelCleanSuccessGetValue is a java.lang.Boolean read from the model's clean-success value. It can stay null when the model or the value is absent. It is then passed to eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2 through a method whose name is as unclear as the class name. The result sets isCleanSuccess, which then drives the dirtyFlags branch that ORs in 0x20L. The method name says nothing about how a null is handled, and it probably does not match what the helper class actually exposes.

I'll call safeUnbox on the same helper class. That is the conventional data-binding conversion, and I expect it to map null to false. This keeps the surrounding flag logic untouched. I'm not adding an inline null check, so the binding stays consistent with its other conversions. I still need to confirm that safeUnbox(Boolean) exists on that class. A test should pin that a null or missing clean-success value yields false without throwing, and that true sets the success branch.